The "My Plants" item's ConstraintLayout content never passes real constraint set snapshots to the layout. The channel and start/end states only carry Unit, so start and end constraint sets never reach the layout machinery. The item should report actual constraint sets after each composition.

Right now ConstraintLayoutContent takes `Channel<Unit>` and two `MutableState<Unit>` holders, and its SideEffect calls `ConstraintLayoutEffect(scope, start, end, channel)`. None of these carry a constraint snapshot, so nothing meaningful flows to whoever listens on the channel. `MyPlantsConstraintSetLambda` already does the real work. It clones `scope.containerObject` into a `RawConstraintSet`. On the first call it fills both start and end. On later calls it only sends. It is private, though, so this class can't reach it.

My plan is to retype the constructor parameters to `Channel<RawConstraintSet>` and `MutableState<RawConstraintSet?>`, with start and end nullable because they are empty until the first effect. Then I'll build and invoke `MyPlantsConstraintSetLambda` inside the SideEffect. I could rewrite `ConstraintLayoutEffect` with the new types instead, but that would duplicate logic that already exists.

Other changes this requires:
- Make the lambda internal, and likewise the align objects used across files.
- Every caller has to pass the new types. The item content currently wires its own state, and those call sites still need a look.

A test should check three things:
- After the first composition, start and end hold the same snapshot.
- Each later recomposition sends exactly one new set on the channel.
- Later recompositions leave start untouched.